When a graph's time axis shows seconds (the "(h:m.s)" format), a negative value is not shown as a time on the previous day. The label for 90 seconds before midnight should read "23:58.30", the same way the minute-only axes already treat starts before midnight. That keeps labels consistent near midnight.

The existing test already checks that a time axis which never steps finer than a minute reads a start before midnight as the day before. The seconds format, for example "00:00.45" with the "(h:m.s)" unit text, probably takes a separate formatting path in getNumText that does not wrap negative values into the previous day. So a negative input most likely comes out with a minus sign or negative fields instead of a clock time. The fix should wrap the value modulo one day, with a floor-style modulo so that negatives land in range, before splitting it into hours, minutes and seconds. Ideally this reuses whatever wrapping the minute path does rather than duplicating it.

The test should check that getNumText(-90) on the existing seconds-format DrawGraph returns exactly "23:58.30". The existing assertions on the positive labels in the same test must still pass.